When the sessions settings file cannot be parsed, for example because it is truncated or its closing tag is missing, the configuration tool never recovers. Every later page call reads the broken file again, and saving a new session fails instead of writing a valid file. Saving should succeed in this case. It should replace the unreadable file with a well-formed one that holds the saved session and report "Configuration saved successfully". A failed save should show its error message only once.

Today `init` creates the `NwoGlobal` object only inside the branch where the build produced a document with a root element. After a parse failure `global` stays null. The session lookup treats a missing `nwoGlobal` as the cue for a full re-read, so every later call parses the broken file again, and the comment there admits it. I will move the creation of `global` ahead of the parse. It still reuses an existing object, and file values still overwrite only the fields that are present. Without a readable file the global settings then stay empty, but the session entry exists, so the re-read loop stops.

The write path relies on the cached `doc`. When the file was readable, it clears `doc` with `removeContent` and rebuilds the settings root into it. When parsing failed, `doc` is null and nothing creates a document, so the save probably breaks at the point where the new root is attached. I will create a fresh `Document` in that case. This is simpler than re-reading, which would hit the same broken file. The result matches what the logger writer already does, since it always builds a new document.

The save error handler posts a message to `listSessions:saveConfiguration`. Once the output stream is open, the finally block that closes it also posts the message, so a single failure probably shows up twice. I will post from the catch only when `out` is null. The test should corrupt `sessions.xml` by stripping `</settings>`, save a new session, and assert both the success text and that the rewritten file contains the new session element.